Several names in the race canvas say something different from what the values do, and that makes the track geometry hard to follow. Two static fields named after the camera are actually the track's sideways bound and the distance a stray car is pulled back to. A field named like a menu selection is the road fill colour override. In the per-car projection the "lateral" and "forward" parts are swapped, and the car field that stores one of them inherits the wrong name. I want names and comments that match what the code does, with gameplay and rendering left exactly as they are.

In updateCarPosition the offset from the segment start is projected onto the segment direction held in segmentVerts[idx][2]. The first product is the dot product with (seg.x, seg.y), so it is the distance along the segment, but it is called lateral. The second is the projection onto the perpendicular (-seg.y, seg.x), so it is the sideways offset, but it is called forward. The later height calculation confirms this: limitY is seg.z times "lateral" plus the segment base height, which only makes sense if that value is distance along a slope. BattleUnit already runs the same projection and calls the first product along.

The statics follow from that. cameraHeight is compared against the absolute sideways offset, so it is the half-width a car may drift before it is corrected. cameraDistance is the magnitude that signedDist gets when the car is rebuilt at the edge, and BattleUnit reverses a unit's sideways direction at 80 percent of it, described as "too far from the track centre". Neither has anything to do with the camera. I'm renaming them trackHalfWidth and edgeLimit. I'm keeping them as two fields because the check threshold and the pull-back distance can differ. selectedMenuItem is only read as a colour passed to graphics.setColor before the two road triangles, with -1 meaning no override, so it becomes roadColor. The default of -1 stays the same.

I considered only rewriting comments, but the doc comment on updateCarPosition already repeats the wrong reading ("past cameraHeight on the forward axis"), and the condition comment in the check after isAhead talks about the "negative side" and "ahead". Comments next to misleading identifiers drift again quickly. Renaming the identifiers removes the contradiction at its source. In isAhead, carLat and objLat become carAlong and objAlong. In the proximity check, lateral and forward become along and across. That check's comment should say the car is less than range behind the object along the segment and less than limit to its side.

This has to be a pure rename, so I need to be careful not to swap meanings while I'm at it. Every use of the old lateral must become along, including the doubled term in the pull-back expression, the two tmpDirD rebuilds and limitY. Every use of forward must become across, in the abs test, the divisor of the pull-back expression and the sign choice for signedDist. The arithmetic, the comparisons (strict greater-than against trackHalfWidth; along strictly between -range and 0; strict less-than against limit) and the respawn and heading handling all stay as they are.

Other files have to follow. Car's lateralOffset field becomes alongOffset, and every reader of it needs updating. BattleUnit's reference to cameraDistance becomes edgeLimit. Wherever the track setup assigns cameraHeight and cameraDistance probably needs the new names too, and the same goes for any code that sets selectedMenuItem to tint the road. I still need to search the project for each old name so nothing is left referring to a field that no longer exists. Reflection or string-based access seems unlikely in this kind of code, but that is worth a quick look as well.

A test should show that nothing changed in behaviour. A car whose sideways offset is beyond trackHalfWidth should be rebuilt at edgeLimit on the same side as before. Its alongOffset should equal the along-segment projection. A car inside the bound should keep its position. isAhead and the proximity check should return the same results for fixed positions. With roadColor at -1 the road colour is left untouched, and a non-negative value overrides it.